The public enrollment and authentication entry points in FaceAuthentication have misleading boolean parameter names. The addFace overloads call it completelyReplacePreviousFace, and the authenticateFace overloads call it testAllFacesFound. In every case the value simply goes to face detection as the "extract additional face info" flag. An inline comment even has to warn readers that the name lies. Callers reading signatures or IDE hints can easily guess wrong about what the flag does. The names should match the actual behaviour, and the Javadoc and comments should agree, with no change in behaviour.

Today the two addFace overloads (file path and raw byte array with width, height and orientation) take a trailing boolean named completelyReplacePreviousFace. Nothing is replaced. The value goes straight into findFacesInImage as the seventh argument, alongside mode 1 and two false flags. The Javadoc already describes it as the flag to extract additional face info. The file-path overload carries a comment explaining that, "despite its name", the parameter is the extract-additional-info flag. The four authenticateFace overloads do the same thing with a parameter called testAllFacesFound. Their bodies only use it as that same findFacesInImage argument, and they still pick just the largest suitable face via findLargestFaceSuitableForRecognition. The name suggests every detected face is tested, but the code does not do that.

The root cause is plain naming drift. The names describe behaviour these methods don't have, and the docs have been patched to say so rather than fixing the names. I'm going to rename the parameter to extractAdditionalFaceInfo in all six methods. That is the term the detection layer itself uses: the native detectFacesWithDataJNI and detectFacesWithDataReducedJNI declarations name the same concept extractAdditionalFaceInfo. This is part of a wider clean-up of unclear names across the library, such as width becoming scale in FaceDetection.findFaces and the JNI parameter lists getting clearer names.

One alternative is to make the names true by implementing what they say. That would mean actually replacing previous faces on enroll, or iterating over all faces on authenticate. I'm rejecting that because it changes semantics for existing callers and isn't what anyone asked for. Another is to keep the old names and improve the docs further. The docs are already correct, though, and the signature is what callers see first. Java parameter names are not part of the binary or source call signature, so renaming is invisible to existing callers. Overload resolution is unchanged, and the boolean keeps its position.

Edge cases are minimal, since no logic moves. The mode argument of 1, the two trailing false flags and the null/zero placeholders for the unused image source stay exactly as they are. So do the largest-face selection and the discardFaces call on the remaining faces. I'll update each @param tag to the new name so Javadoc doesn't warn about unknown parameters. I'll also drop the "despite its name" sentence from the addFace comment and keep just "Mode 1 detection." The byte-array addFace comment about sharing the file-path flow still reads correctly.

Beyond this file, nothing has to change for compilation. It's still worth a look for any reflection-based or documentation references to the old parameter names, such as a sample app or README snippet that labels the argument. If any exist, they should be updated so they don't reintroduce the confusion.

A test doesn't need new behaviour to verify. What matters is that, for each of the six overloads, the boolean passed in reaches findFacesInImage unchanged as the extract-additional-info argument, with mode 1 and the other two flags false. An existing enroll-then-authenticate round trip should give identical results before and after the rename, for both true and false values of the flag.